The service performance detail screen has two problems. First, if loading a further page fails, the page counter has already moved on, so the next scroll skips the page that failed and rows go missing from the list. A failed load should leave things ready to ask for that same page again. Second, the export link is built from query values that are decoded rather than escaped, so values like times with spaces or colons can produce a malformed URL. Each parameter should be properly escaped.

The activity's request callback handles failure by dismissing Progress and showing the message. Its own comment says that a page number advanced by onLoadMore is not rolled back. So after a failed page-two load, pagination still says 2, and the next load-more asks for 3. Page 2 is never fetched. The fix is to step the page back by one in onFailure, guarded by getPage() > 1 so the first page is never pushed to zero or below. A failure on the first page already leaves the counter at 1, so the retry logic stays the same there. I'll also update the comment to say the page is rolled back. I am assuming onLoadMore increments before requesting, as the comment implies. Refresh probably resets the page, which I should confirm so the two paths don't fight.

The export URL is assembled with URLDecoder.decode on the user id, shop id, startTime, endTime and userId. That is the wrong direction: decoding raw values does nothing useful, and characters such as spaces or colons in the time strings end up unescaped in the query. Swapping to URLEncoder.encode with utf-8 and changing the import is enough. The ids are numeric and pass through unchanged. The surrounding try keeps handling the checked encoding exception.

Tests should cover a failed load-more restoring the previous page so the next call re-requests it, a failure at page 1 staying at 1, and an export URL with a date-time string that comes out percent-encoded.